The message-fetching service's code is hard to follow because its names don't say what they hold. The parameters of requestMessages read like "fetched so far" even though they are total message counts. The two request parameter objects for the count queries are only told apart by a trailing digit. I want clearer names so the in/out flow reads plainly, with no change in behaviour.

requestMessages takes fetchedInNow and fetchedOutNow. Judging by the comments and the count-query setup, these are the total incoming and outgoing message counts reported by messages.get, not how many have already been fetched. The method divides each by requestLimit (2200) and adds one extra step to get the number of offset requests. In the counting code, params and params2 are the parameter sets for the "out" 0 and "out" 1 queries. The only way to tell which is which is to read the put calls. Meanwhile, the surrounding code already uses inCount and outCount for the shared single-element arrays.

I'm renaming the method parameters to inCount and outCount so they match that vocabulary, and the parameter objects to inParams and outParams so each lines up with requestTotalIn and requestTotalOut. The parameters are local to requestMessages and don't clash with the arrays declared in the other method. Java parameter names don't affect callers, so no call sites need to change. The step arithmetic, the request limit and the query fields all keep exactly the same behaviour; this is purely a readability pass. There's nothing new for a test to pin down beyond the step counts and the count requests as they already behave. A quick compile and a check that both count requests still send the right "out" value is enough.